DetailActivity passes raw integer literals wherever a resource is needed: its layout ID, dialog titles and messages, button labels, and the accent text colour. Nobody can tell from reading the code which string or colour a dialog uses. The numbers also break without warning whenever resource IDs are regenerated, which can leave a dialog showing the wrong text or crashing. The wanted outcome is that every such reference names its resource symbolically. Behaviour must stay the same: the same layout, the same texts, the same colours, and the same button wiring. Sibling activities are getting the same cleanup.

DetailActivity hard-codes numeric resource IDs throughout. getLayoutId returns a bare integer. Every BaseDialog.Builder chain feeds integers into setNegativeText and setPositiveText, and most also feed them into setTitle and setMessageRes. The accent colour passed to AppResources.getColor2 is a literal. The permission rationale and settings helpers are called with integer pairs. These values are only correct for one particular generation of the R class. Adding or removing any resource can shift them, so a dialog could silently show the wrong string, or lookup could fail at runtime. They also hide intent, because a reader cannot tell that one number means "cancel" and another means "sure".

The fix is to replace each literal with its R reference, such as R.layout.activity_detail, R.string.cancel, R.string.sure and R.color.accent_color. Correctness depends entirely on the mapping, so I work from the names already used elsewhere. SentenceXFActivity, VIPActivity and DustbinActivity are being converted at the same time, and they agree on the shared values. The same number already stands for cancel across all of them, and for sure, go_to_setting, to_request_permission, permission_tip with storage_permission, and the permission_denied trio wherever those appear among them. That consistency is my main check. For IDs unique to this screen, I match each number against the R entries and confirm that the name fits the context. Examples are upgrade_vip_tip with remote_share_date_tip and remote_share_water_tip, open_vip with open_vip_share_tip and upgrade_vip_now, share_error_title, and the storage rationale pair.

I could introduce local constants or a shared dialog-factory helper instead. That would add indirection for no gain, because R fields are already compile-time constants named for the resource. A helper would also be a behavioural refactor, which I want to keep separate from this mechanical rename. So I change only the arguments. The builder calls and their order stay as they are, including which button carries which listener. In the permission-denied dialog, the Android 13 branch (TIRAMISU) keeps choosing permission_denied_tip_33, and older versions get permission_denied_tip. Negative/positive semantics in this file also stay as they are. In several of these dialogs the confirming action sits on the negative button and cancel on the positive one. That may look odd, but swapping buttons is outside this task.

There are a few edge cases. If any R field I reference does not exist, compilation fails. That is exactly the early failure I want, instead of a wrong string at runtime. The formatted share-error message stays inline, while its title and buttons move to names. getColor2 keeps taking a colour resource, and only its argument becomes symbolic. If this code lives in a library module, R IDs there may not be final, and a switch statement over them would not compile. Nothing in this file switches on IDs, though, so that is not a concern here. DustbinActivity's switch probably needs a look for that reason.

Beyond this file, the other activities get the same treatment. Any remaining literals elsewhere in the project, such as @BindView and @OnClick arguments, still need a look.

For testing, the build is the first guard, since it proves every name resolves. An instrumented or Robolectric test should open DetailActivity and check that it inflates. It should then trigger the permission-denied path on both sides of the TIRAMISU check and confirm the expected message text. It should also check that the VIP upsell dialogs show the upgrade text on the negative button and cancel on the positive one, so the mapping is pinned by behaviour rather than by numbers.